After the app's dependency graph is rebuilt at startup, the withdrawal success screen can fail when it opens the transfer history, because the transfer history's dependencies are no longer registered. Opening the transfer history from that screen should keep working, just as the other screens re-registered at this point do.

At this point in StartApp, the code re-registers Koin modules for features whose modules were already created. It checks di.Initializer.modules.isInitialized() and then calls loadKoinModules on di.Initializer.module. It does the same for the force-upgrade screen through app.di2.KoinModules. The transfer history in transfermodule.TransferHistoryCompanion is left out. Its lazy module may have been initialized before, but its definitions are probably not in the current Koin context anymore. The withdrawal success screen then can't resolve what the transfer history needs.

I'll follow the same guard-and-load pattern. If TransferHistoryCompanion.lazyModules.isInitialized() is true, I load TransferHistoryCompanion.module. Checking isInitialized first means the lazy module doesn't get forced into existence when nothing has used it yet, and that matches the neighbouring blocks. I'm placing it next to the other feature reloads. Reloading a module Koin already has should probably be harmless, but that still needs a look. A test should open the transfer history from the withdrawal success screen after this startup path has run, and check that its dependencies resolve.